Several screen tests each carry their own copy of the same helper that walks a view tree and gathers the texts of shown text views. Those copies should be gathered into the shared test helper, so the tests read screens the same way and no longer drift apart.

Right now `TmdbOmdbTest.texts(Activity)` collects from the decor view through a private recursive `collectTexts`. It skips any view that is not `isShown()`, adds non-empty `TextView` text, and descends into `ViewGroup` children in index order. `LauncherTest` has the same walker, and `TvShowTmdbTest` has its own `texts(View)` as well. Having three copies means a fix to one can quietly miss the others. `TestHost` already holds what the job tests share, such as `waitFor` and `settle`, so a `TestHost.visibleTexts(View)` with exactly these semantics fits there.

In this test I keep the small `texts(Activity)` wrapper, because its callers pass an activity. It only hands the decor view to the shared helper, so the call sites stay as they are. The now-unused `View`, `ViewGroup`, `TextView` and `ArrayList` imports here probably need a look and removal. The existing assertions that depend on text order, like the cast sublist check, are what pin down that the traversal order stays the same.